Many request and model classes have a getter overload that takes a boolean: true delegates to the no-argument getter, false returns the raw field, which may be null. The boolean has a different name in nearly every class (bGet, valueHolder, create, bInit, needDefValIfNull), so readers and IDE hints show a different word for the same behaviour. The parameter should have one name everywhere, with behaviour, method names and signatures left exactly as they are, so the pattern reads the same in every class.

In StoragePolicySummaryReq every overload such as getReportType, getSpId, getSpCopyId, getClientId, getAppType, getInstanceId, getSubclientId, getRespFlag and getMetaInfo takes a boolean named bGet. When it is true the method returns the no-argument getter; otherwise it returns the field directly. RefreshTemplateInformationReq, GetVMPMAssociations, DB2InstanceDiscoveryReq and BrowseInfo follow the same pattern but call the flag valueHolder, create, bInit and needDefValIfNull. Nothing is broken. The cost is readability: each class describes the same contract in its own words, and some names, such as valueHolder and bGet, say little about what true does.

I am going with `init` in all of them. It is short, and it fits what the GetVMPMAssociations comment says the true branch does: it applies the default and stores it. needDefValIfNull is more descriptive, but it is long and awkward to repeat across dozens of methods. Renaming the methods themselves, or replacing the boolean with an enum, would break every caller, which is far more than this cleanup needs. In Java a parameter name is not part of the method signature, so callers passing true or false by position keep compiling and behave as before. I keep each method body's logic exactly as it is, including the `init == true` style in StoragePolicySummaryReq, so nothing changes in behaviour. In GetVMPMAssociations the Javadoc names the parameter, so its wording has to follow the rename.

Edge cases are limited to naming collisions. In each class I need to check that no field or local variable called `init` would be shadowed inside these methods. Other classes with the same overload pattern probably exist and should get the same name so the convention holds across the codebase. Any that are missed would leave the inconsistency in place rather than break anything.

A test should confirm that behaviour has not moved. For a fresh object, the false overload returns null for an unset field. For a field with a default, the true overload returns the same value as the no-argument getter. Where the no-argument getter stores the default, as described for GetVMPMAssociations, a later call with false should return that stored value.